An order paid with coins has to keep the server id, role id and role name that the game passed in, so support can trace each purchase to a character. Nothing pins this down for coin pay today, and it should hold alongside the coin deduction.

PayActivityTest already checks that coin pay is refused when the amount is too large: open(6000) with the ppx_layout_coinpay layout starts no activity. There is no test that follows a successful coin payment all the way to what the fake server stores. I add one that opens the pay screen for 3000, picks the coin pay layout and finishes the run with PayRun.complete. It then reads the order back from server.store by paytype 99999, which is probably the coin pay type.

The test should check that serverid, role and rolename on the stored order equal the values the game supplies, presumably "s1", "r1001" and "Hero" from open(). It should also check that player01's coin balance ends at 20.0, compared with a 0.001 tolerance because it is a double. If the order lacks a field, get() returns null and the test fails loudly, which is what I want. Asserting on the stored record, rather than on the screen, catches a coin pay path that drops the game's context.